When a module registers more than one service class, calls to its services interfere with each other. Whichever service runs first leaves its object cached for the whole module. A later call to a different service of that module then invokes its method on the wrong object. Each service in a module should run on its own instance, and clearing a module's instances should leave it able to create them again on the next call.

Today `Module` has a single `Object instances` field. `setInstance(moduleName, instance)` overwrites it, and `getInstance(moduleName)` returns it whatever service is being called. GARun looks up the cached instance by module only, so once "shop.cart" has created a Cart, a call to "shop.drawer" gets that Cart back and `method.invoke` fails. `removeInstance` also nulls out both `instances` and `methods`. Any code that dereferences those fields afterwards would probably throw a NullPointerException instead of rebuilding the instance.

I'll make `instances` a `HashMap<String, Object>` keyed by service name and initialised at declaration, the same way `services` and `methods` already are. `setInstance` and `getInstance` both take a serviceName, and GARun passes its serviceName through. I'll change `removeInstance` to clear both maps rather than null them, so the module stays usable and the next call lazily creates a fresh instance. I'm keeping the lazy-create-and-cache flow in GARun rather than eagerly creating instances at `registService`, because that's how it already works and the change stays small. The test should register two services in one module and call each. It should then remove the instances, call again to check that they rebuild, and check that a throwing service method reaches the page as an exception. That last part relies on GARun no longer swallowing exceptions in its `finally`. I'm widening its Double coercion to the boxed types and short so the test can pass those parameters.